Table cells for ranged numbers are edited through a class named DecimalEditor. Callers such as the trap destination service's port and rate columns need a single editor, RangedCellEditor, that shows a value's minimum, maximum and step in its tooltip and enforces them. That editor should follow the current BoundedDecimalModel and field APIs so ranged numeric columns keep working once the old editor is gone.

The editor subclasses DefaultCellEditor and replaces the super's text field with its own SelectionNavigator. It sets that field's minimum, maximum and resolution from the BoundedDecimalModel and builds a tooltip from the model's limits. It still calls range.getResolution() and editField.setAutoSelect(true). The model now exposes the increment as getStep(), which TxPowerModel already uses. So I read the step through getStep() for both the tooltip's "Resolution:" text and the field's setResolution. I turn on select-all through setSelectAllOnFocus. The tooltip label stays "Resolution", so the user-facing wording does not change.

NumericEditorDelegate extends DefaultCellEditor.EditorDelegate, which is a protected inner class. I want it to extend a small Delegate class nested in this editor instead, so the delegate's base lives here and its cell value can stay numeric. The editor also implements Marker, which TrapDestinationService already imports. The trap columns switch from DecimalEditor to RangedCellEditor. Any other DecimalEditor callers probably need the same switch, and I still need to check for them. A test should pin down that the tooltip reports the step when one is set and leaves it out when it is null. It should also check that an edited cell yields a numeric value through the delegate.